The dealer-grouping logic in the maintenance-package screen is private, so tests cannot check its ordering and case-folding rules directly. Listener classes that sit beside the dealer list adapter also have no plain way to reach the owning activity. Both should be reachable within the package.

Today groupByDealer is private. It walks the package list and puts each Taocan into a section keyed by its dealer, in the order the dealers first appear, so A1, B1, a2 yields [A: A1, a2] and [B: B1]. Being private, it can only be exercised through the UI. I am widening it to package-private, with no behaviour change, as showPairs here and groupBrandsByLetter and groupModelsByName elsewhere are being widened. A test can then pin down the first-seen dealer order, case-insensitive merging with the first spelling kept as the label, input order inside each section, and an empty list giving no sections.

DealerListAdapter is an inner class, so code in other classes of the package that holds the adapter, such as a click listener built from it, cannot easily name the outer activity. Rather than pass the activity into each of those classes, I am exposing it once as a final mainActivity field on the adapter, set to MainActivity.this. Which helpers actually use that field still needs a look.